The interaction-source values that the merged screen lambda passes into the restarted screen content are cast to the opaque type q0.m_2. Other call sites are moving to Compose's MutableInteractionSource. This one should match them, so the types line up across the codebase and stay readable.

In ScreenActionLambda, the restart branch casts onSuggestedGroupClick and config to q0.m_2 before handing them to the screen composable. Those slots hold interaction sources. The fields, constructors and casts in the related lambdas and nodes are all being retyped to MutableInteractionSource. If this one branch keeps the old type, its casts disagree with what the callee expects once that callee's signature changes. It also leaves an unclear name where a standard Compose type is meant.

I only change these two casts and add the import for androidx.compose.foundation.interaction.MutableInteractionSource. The other arguments stay as they are. I still need to confirm that the called composable's parameters now take MutableInteractionSource in these two positions and in this order. A test should check that recomposing this kind still passes both interaction sources through without a ClassCastException.